The view model factories in the advance module still declare their dependencies with types whose names are unclear: each factory implements `HoverableNodeonPointerEvent1`, and each dependency is held as a `getScrollableContainer<T>`. The class comments describe these as providers and factories, but the types do not say so. Readers cannot follow the dependency graph. The factories also do not line up with what the dependency injection setup expects.

The factories should be typed against the standard injection contracts: the Dagger factory interface and `javax.inject.Provider`. Behaviour should stay the same: the same view models, built from the same dependencies.

`SimulationViewModel_Factory` implements `HoverableNodeonPointerEvent1`. It holds thirteen fields typed `getScrollableContainer<...>`, one each for the use cases, `AdvanceMetricsHelper`, `RemoteTextProvider`, `ColombiaAdvanceFeatureFlags`, `SavedStateHandle`, `Gson`, `IFeatureConfiguration` and `UserContractManager`. The constructor and the static `create` take the same thirteen as parameters. The Javadoc calls each field "a provider, not a value", and says eleven go to the constructor and two are set afterwards through the base view model's member injection. The code already acts like a standard injection factory, but its types have names that tell a reader nothing. It is unclear why they are named this way.

The cause is purely one of types. The role is right, but the type names are not. That blocks two things. A reader cannot see that these are providers. Probably nothing in the wider injection setup that expects a real `javax.inject.Provider` or a Dagger `Factory` can accept these classes without some bridge.

I could rename the two types in package `o` to better names, or add aliases. That keeps a private copy of a contract the framework already defines, so I'm not taking it. Instead I import `dagger.internal.Factory` and `javax.inject.Provider` and use them directly: `Factory` as the implemented interface, and `Provider<T>` for every field, constructor parameter and `create` parameter. The generic arguments stay exactly as they are. `Factory` stays raw, matching how the class declared its interface before; giving it a type argument can come later.

The comment on `create` asks that its parameter order match the constructor's, because callers pass providers by position. I am only changing types, so I keep all thirteen parameters in the same order in both places. The static fields `sideChannelDefault` and `notifyState`, and the branch arithmetic in `create`, are not part of this change; I leave them alone. I still need to check the body of `get()` and any other place that calls methods on the stored providers. If they call a method on the old type that is not named `get`, those calls must change to `Provider.get()`, or the class will not compile.

The same change applies to the sibling factories: `AccountViewModel_Factory`, `RateChangeViewModel_Factory` and `InstitutionAndTypeAccountViewModel_Factory`. The last one names `dagger.internal.Factory` by its full name in the `implements` clause rather than importing it, probably to avoid a clash with another `Factory` name in that file. Every place that builds these factories, probably a generated component or module, needs a look. Those places must now pass `javax.inject.Provider` instances. Anything still handing over the old container type will break. Once nothing refers to the two `o` types, they can probably be removed, but I'll confirm that by searching first.

A test should build `SimulationViewModel_Factory.create` with thirteen simple providers that return distinct stubs, then call `get()`. It should check three things. Each of the eleven constructor dependencies reaches the right constructor slot. `IFeatureConfiguration` and `UserContractManager` are injected into the finished instance. Each call to `get()` asks the providers again and returns a new view model. A similar small test for each of the other factories would confirm that their order and member injection did not change.